Several server test classes each carry their own private helper for sending an MQL command to the web app. CreateUsingTemplateTest, QueryCommandsTest, CheckinTest and LoginTest each build the handleMQLCommand request slightly differently, with differing iid values and return types. The same duplication exists for extracting bus ids from a checkin reply and for polling a StateNotCompleted reply until it finishes. The request is for tests to issue MQL through one shared way on the test client, so the request format is defined once and stays consistent across tests.

In CreateUsingTemplateTest, a private static mql(command) delegates to the class's own send helper. That helper builds a header for Command/handleMQLCommand with the integration name and iid "1", passes the text as MSOfficeArgMQLCommandContent, and returns a WebAppRunner.Reply. QueryCommandsTest has the same helper. CheckinTest's version uses an empty iid and returns the payload cast to String. LoginTest's takes a Client and hard-codes its command. These are four copies of one request, each free to drift.

My plan is to move this onto the test Client as mql(String), returning the full Reply. A String return would not work everywhere. This class asserts on .state when lifting the GCO's auto-naming, and QueryCommandsTest checks a StateFailed reply and its payload text. Returning the Reply lets callers read .payload where they only want the dump. In CreateUsingTemplateTest I drop the private helper and call client.mql in setup, in the templateId lookup, and in the print-bus assertion after create. The local send helper stays, because create still uses it.

The shared method has to pick one iid. Callers use "1", empty or no iid at all today, so I should check that handleMQLCommand ignores it. LoginTest relies on the call failing after logout, so the client method must carry no session of its own. While I'm on WebAppRunner, I'll also add busIds and poll for the checkin-id and StateNotCompleted loops. The tests themselves pin the behaviour: the template test still gets a successful GCO modify and the expected "Jacket Front|A|Document|English|from template|jacket-front.ai" dump, and QueryCommandsTest still sees "Incomplete MQL command".